The trading reminder message screen should display its list of trade reminders in the same date-oriented style as the other message screens. Today it uses its own dedicated reminder adapter, so this screen looks and behaves differently from the rest of the messaging section.

Message_Trading_ReminderActivity keeps a PullToRefreshListView, a List of TradeRemind items, and a field tradingAdapter typed as TradeRemindAdapter. That adapter is specific to this one screen. The goal is to present reminders through the shared date-based message adapter, MessageDateAdapter. I am not writing another one-off adapter or patching TradeRemindAdapter to copy the common look, because that would leave two parallel rendering paths to keep in sync.

The swap starts with the import and the field type. Wherever tradingAdapter is constructed, probably in onCreate or in the TradingReminderHandler when data arrives, the call has to match MessageDateAdapter's constructor. That adapter may expect a different item type than TradeRemind, so I still need to check whether tradeRemindList can be passed as it is or must be mapped. Pull-to-refresh and appending more pages should still call notifyDataSetChanged on the new adapter. A test should load a sample list of TradeRemind items and check that each row shows the right date and text. It should also check that refreshing replaces the list rather than duplicating it, and that an empty list renders without crashing.